The rental detail screen and the take-look record use two bean classes, CommunityInfo2 and HouseDetail3. Their numbered names do not say what they hold: rental community info and the detail of a rental house. That makes the take-look and tenancy code hard to read and easy to mix up with other community and house beans. I want these beans to have descriptive, rental-specific names everywhere they are used, with no change in behaviour.

TakeLookRecord holds a community field typed as CommunityInfo2 and a houseinfo field typed as HouseDetail3. Each has a plain getter and setter. The same two types appear in TenancyDetail2Activity (the houseDetail field, bindRecommend, bindCommunity, bindRentList, and the nested TjHouse and RentHouse lists) and in TenancyDetailBottomFragment (setData, loadCommunity, loadSurrounding, setCommunityInfo). The numbered names carry no meaning, so I am renaming the classes to RentCommunityInfo and RentHouseDetail. Java has no type alias. A subclass or wrapper would leave both names in use, so a straight rename of the class files is the clean route. Nested-type references become RentCommunityInfo.TjHouse and RentCommunityInfo.RentHouse. Doc comments in the beans that name each other also need updating, and further callers across the project still need a look.

Field names, getters and setters in TakeLookRecord keep their names, so only their types move. TakeLookRecord keeps its fixed serialVersionUID. Java serialization still writes the class names of the field types into the stream, so any TakeLookRecord or bean instance persisted earlier under the old names will probably fail to resolve after the rename. I need to check whether anything stores these objects between app versions or only passes them between screens in memory. RentHouseDetail also has no declared serialVersionUID. The rename leaves its fields untouched, but its class name still changes.

Tests should confirm that the project compiles with no remaining references to the old names. A TakeLookRecord with both community and houseinfo populated, including non-empty tjList and rentList, should serialize and deserialize back with equal contents.